When an Excel export runs in the background, the request context is installed on the worker thread and never cleared. The pooled thread keeps the old request's attributes after the task ends. Later, unrelated tasks on that thread could see them. Each export task should clean up after itself.

Today the export path captures RequestContextHolder's attributes on the request thread and hands view.runTask to srmPoolExecutor. Inside the lambda it calls setRequestAttributes and then runs the task, but nothing clears the holder afterward. Pool threads are reused, so the thread-local keeps pointing at a finished request. Any later task on that thread that reads request attributes would pick up stale data from another user's request. That stale reference also keeps the old request object alive.

The fix is to wrap runTask in try/finally and call resetRequestAttributes in the finally block. This clears the holder even when the export throws. I considered a decorating executor or TaskDecorator instead, but that would touch the pool configuration. Other submitters may rely on that configuration, so a local fix is narrower. I'll also update the comment so it says the attributes are reset after the task. A test should check that after the submitted task finishes, normally or with an exception, RequestContextHolder.getRequestAttributes() on that pool thread returns null.